The Logger API is being renamed so that every log call names its level. The old short and generic calls (log, i, e, the one-argument info) stop being used. This PDF view manager still calls the generic Logger.log for the file URL message and the error message. It should use the named info level like the rest of the codebase, so the logging stays consistent.

In setFileURL the PDF view manager logs the incoming URL through Logger.log(CLASS_NAME, ...). In onError it logs t.toString() the same way, before it decides whether to hand the error to the React context's exception handler outside production. Elsewhere the codebase is moving away from the terse or ambiguous entry points. Logger.i becomes Logger.info, Logger.e becomes Logger.error, and the one-argument log and info calls become reportMessage. So this class needs to match.

Both calls here take a tag and a message, which fits the two-argument info level. reportMessage is the single-string form, so it is probably the wrong choice here. error would change the severity of a message that is mainly diagnostic, and the production or non-production handling of the throwable stays the same. Nothing else in the class should change. Any test only needs to confirm that these messages still come out at info level with CLASS_NAME as the tag. I still need to check that Logger keeps a two-argument info overload after the rename.